Pressing Cancel in the Options dialog wipes the build options committed earlier with OK, so a kernel that needs something like -DN=4 stops building. The architecture passed in at startup is also not selected when the dialog opens. Cancel should leave every committed value alone, and the dialog should show the startup architecture, including after a Cancel.

Right now `cancelActionEvent` sets `buildOptionsString` to "" before calling `applyOptionsState`. That means a Cancel silently throws away the build options from the last OK, even though the architecture and device values survive. The field comment even records this asymmetry. There is no reason for it, so I'll drop the clearing and reword both comments to say Cancel keeps everything from the last OK. In the constructor, `defaultArchitectureIndex` is only set after `initGUI()`. If `initGUI` uses that index to pick the combo box entry, which is probably the case, it still holds its initial value at that point. `saveOptionsState()` then records the wrong selection, and Cancel restores it.

Computing the index before `initGUI()` fixes both the display and the saved state without a second selection step afterwards. I need to check that `getDefaultArchitectureIndex` doesn't touch components built in `initGUI`. Tests should cover two things. First, a build with -DN=4 still succeeds after OK followed by Cancel. Second, starting with "x64" and "avx" shows index 2, and index 2 is still selected after Cancel.